Callers convert dp to pixels and read the screen width through DisplayUtils2 under several different names (dip2px, dpToPx, screenWidth). The naming is inconsistent and hard to follow. All call sites should use one helper with one set of names so the helper can stay small and clear.

The chair-link animation view sizes each seat from the screen width. It takes (screen width − 200 dp) / 4 and adds 28 dp, and it sets the seat height to 115 dp, all through DisplayUtils2.dip2px. Elsewhere the same conversion goes by dpToPx, and the screen width by screenWidth as well as getScreenWidth. The helper is meant to expose only dp2px and getScreenWidth. Its dp2px multiplies by display density and rounds with +0.5. So every variant has to move to those names, or callers will no longer compile.

Here I only switch setView's three dip2px calls to dp2px. The arithmetic, the call to RecyclerUtils.setChairItemViewMeasure and getChairLinkData stay as they are. I should still check that the old helpers rounded the same way, because a one-pixel difference could shift the layout. Other callers across the project need the same rename. A build that compiles, plus a quick check of seat width on one density, should confirm nothing moved.